The view binding classes in the dos_and_donts and ondc modules refer to their view ids and layouts through names like R$id and R$layout. Those names don't resolve as ordinary Java source, so the binding classes don't build cleanly. I want every binding class to reach its ids and layouts through its own module's resource class in the normal way, with no change to how binding behaves.

Right now DosAndDontsThankYouLayoutBinding imports com.lanrotro.plantix.dos_and_donts.R$id. Inside its labelled missingId block, bind sets id from R$id.edit_button, then R$id.entered_data_text, R$id.thank_you_text and R$id.thank_you_title. Each of these is looked up with ViewBindings.findChildViewById under rootView, and the block breaks out at the first null. The dollar form is a nested-class binary name, not something source code should import. In source, id is a member class of R, written R.id. Its sibling bindings have the same problem with R$id and, where there is an inflate method, R$layout. So the fix is to import each module's R (dos_and_donts.R or ondc.R) and write R.id.x and R.layout.x. I could import R.id and R.layout separately, but a single R import reads more clearly. It also covers classes that need both id and layout.

Each binding must import the R of its own package. Otherwise ids such as edit_button or entered_data_text, which appear in more than one layout, could bind against the wrong module. The lookup order, the break-on-first-missing behaviour and the comments stay exactly as they are. The remaining binding classes probably need the same change and still need a look. To test it, the module should compile. Binding a complete thank-you layout should fill all four fields. A layout missing thank_you_text should fail and report that id, and no later id.